The packages screen refers to its layout, its views and its title string through short resource names such as R.id.a, R.id.J, R.id.D0, R.layout.K and string.Am. Nothing in those names says which view or text they mean. Reading or changing the state handling means looking up each id to know whether it is the progress view, the error view or the promote view. The same problem runs through the other payment screens. I want every reference to use a name that says what it points to, with no change to the screen's behaviour, so the code can be read and maintained.

PackagesFragment binds four views with bindView, using R.id.a, R.id.J, R.id.D0 and R.id.l. It inflates R.layout.K, sets the action bar title from string.Am, and switches the ViewAnimator between children with R.id.F0, R.id.J and R.id.D0. These ids do two jobs. R.id.J is both the binding for `error` and the child shown on ErrorState and in the fallback branch of setupViews, where neither a listId nor an adId/productId pair is present. R.id.D0 is both the `promote` binding and the Data child. The names are unclear, so that double role is invisible, and a wrong id would only show up at runtime through setDisplayedChildOrThrow.

I'll give each reference a descriptive name: animator, errorView, promote, proceedPayment, progress, fragment_promote_packages and vas_packages_title. The bindView delegate and the animator calls stay as they are. Moving to view binding would also give readable names, but it would change how every view is looked up on every screen. Renaming keeps the behaviour identical and the change mechanical. The same ids recur in RibbonFragment, PaySMSFragment and PayCardFragment, while LimitsPaymentFragment uses short ids of its own (R.id.h, R.id.b, R.id.m). Those files and LimitsPaymentFragment move to descriptive naming at the same time, so the ids shared by the first three (animator, errorView, progress, recyclerView) read the same way in each of them.

The main risk is drift between code and resources. Each new name has to exist in the matching layout XML and string resources, and the animator's children must carry exactly those ids. Otherwise the build fails, or setDisplayedChildOrThrow throws at runtime. I still need to check that the layouts and string files declare these names. I also need to check that the two uses of the error id and of the promote id in this fragment map to the same new name. The title string has to keep its existing text.

A test should inflate the fragment and drive handleState through Idle, ErrorState and Data. It should assert that the progress, error and promote children are displayed in turn, and that the proceed-payment button becomes visible on Data. It should also pin the fallback path with no identifiers, which must land on the error child without throwing.